In 내 뷰티 다이어리, the 내 상담 후기 list should show only a user's counsel reviews. Today, a user who has written both counsel and surgery reviews (like the seed writer) also sees 수술 후기 entries there, which mislabels the section and mixes unrelated content.

The schedule screen in UserMyBeautyDiaryActivity hosts a ScheduleFragment whose recyclerView lists the signed-in user's reviews under 내 상담 후기. The problem is that it probably pulls every review the user wrote, without checking the review's kind. A user with both counsel and surgery reviews then sees surgery reviews in a section meant only for counsel. The fix belongs where the fragment queries or builds that list: keep only counsel reviews. Filtering when the data is fetched is better than hiding rows in the adapter, because counts and empty states then stay correct. I still need to check how the review type is stored, so the filter matches the same value the other screens use.

The existing test only covers the schedule layout. I want to extend it: sign in as writer@evrelin.test, the seed.json user who has both kinds of review. Then rebuild the activity, settle, locate the ScheduleFragment, and collect the texts in its recyclerView. The test should pin down that "상담 후기" appears and "수술 후기" does not.